The NavigationModule provider classes, including the one for HomeNavigationInterface, only implement a plain javax.inject Provider. They offer no static way to build them. That makes them inconsistent with the Dagger factory contract that other bindings and the component wiring probably expect. They should behave as proper Dagger factories.

NavigationModule_ProvideHomeNavigationFactory currently holds a NavigationModule and implements Provider<HomeNavigationInterface>. Its static provideHomeNavigation calls the module and passes the result through Preconditions.checkNotNullFromProvides. Nothing marks it as a Dagger Factory, and callers have to use the constructor directly. Component code that wires bindings through a static create call, or that expects Factory types, probably can't use it as is. The same gap exists in the sibling NavigationModule factories: Lm, Batch, Icons, DevSettings, the NavigationHelper one, and the HomeNavigation factory in the other package.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing Provider-typed uses keep working. I'll also add a static create(NavigationModule) that returns a new instance. I'm keeping the public constructor and the null check so that behavior stays the same. The multi-dependency NavigationHelper factory gets a create that takes the module plus all ten providers. A test should check that create(module).get() returns what the module provides and still throws on a null result.